The welcome screen no longer lines up with the classes it depends on, so the app does not build and the launch flow cannot be exercised. A fresh install should start on the welcome screen, register the device, receive its limits and key, and land on the main recharge screen as a guest with the login option showing. The remember-me login should also replay on later launches. Please bring the welcome screen into agreement with the names the rest of the code now uses, so the app builds and this first-launch journey works end to end.

ActivityWelcome drives startup. It runs the register, entry and auth requests through ServerRequestTask and attaches itself as the receiver of each reply. It checks a remember flag to decide whether to replay a stored login or continue as a guest. It opens RechargeMainActivity through ObjectStartIntent and passes a phone number read from an incoming contact URI. Each of those steps calls something by a name that, as far as I can tell, the surrounding code no longer uses, so the class stops compiling and the whole launch path breaks with it.

Four names need to line up. The task's receiver setter is setPasswordHandler here, but the task probably exposes it as setWelcomeService, which fits better since this activity implements a welcome-result callback and not a password handler. The start helper on ObjectStartIntent is called as start, but the other callers I am updating, such as the restart in RechargeMainActivity, go through a method named a. That name is unclear, but it is what the helper offers, so I match it and do not add a wrapper. The remember flag is read and cleared under the shared_remember resource, while the key in use is probably shared_check. The contact number is stored in phoneNumber, which should become targetTag.

I am changing the call sites and not adding aliases back on ServerRequestTask, ObjectStartIntent or the string resources. Aliases would leave two names for one thing. The remember key needs particular care: if the welcome screen reads one key while the login screen writes another, the stored login is never replayed and nothing reports it, because the read defaults to false and the user simply continues as a guest. So I want the read in the entry branch and the remove in the failed-login branch both on shared_check. I still need to confirm that whatever writes the flag uses that same key. The targetTag rename also has to reach the comment about an empty cursor, so the comment does not describe a field that no longer exists. Both launches of the main screen, the one after a successful login and the skip-screen one, must pass targetTag.

Other files move with this one. ActivityTransWebView switches from preferenceStore to prefsHelper. It also now removes the serialized map under "HashMap", the same key it reads, instead of "hashMap", so the entry is actually dropped, and the stale comment about the mismatch goes away. RechargeMainActivity moves its Plus client to readable wrapper names (connect, disconnect, isConnected, isConnecting, clearDefaultAccount) and reads prefsHelper.getPreferences(). I need to check that any other callers of ObjectStartIntent.start or setPasswordHandler are updated as well.

A few edge cases stay as they are and only need their names corrected. When the pref_connected flag is false, the welcome screen builds the error dialog and does not send a request; that branch is untouched. An intent with no data leaves targetTag unset. The register path still sets registering to true after starting the task, so onEntryResult knows the reply carries the new app id.

The test should cover the first-launch journey against a local backend. Launching ActivityWelcome with no intent data should end on RechargeMainActivity. The stored url_rone value should be 32 characters long, pref_max_amt should be greater than zero, and the screen should contain the menu_login text, which confirms the guest path. That covers the register and entry replies, the preference writes, and the handoff through ObjectStartIntent in one run. A later test should cover the remembered-login replay, since the shared_check key is where a silent mismatch would hide.